In the my-words list grouped by update time, the local flag that stops the "早些时候" heading from repeating is named `isClear`. The name does not say what the flag tracks, so the grouping logic is hard to read. It should be renamed, with behavior unchanged.

The grouping code in MyWordsActViewModel sorts `myWordDatas` with UpdateTimeComparator. It then walks each entry, computing a day difference and setting `updateTimeTitle` and `needshowTitle`. Entries one to three weeks old get a "N周前" heading whenever their week bucket differs from the previous entry's. Anything older than three weeks gets "早些时候", but only the first such entry. After that, a boolean is set to true so later entries skip the heading. That boolean is called `isClear`, which suggests clearing something rather than "the earlier-heading has already been shown". That makes the else-if branch misleading to read.

I'm renaming it to `earlierTitleShown` and leaving the logic exactly as it is. It is still initialized to false before the loop, checked with `== false` in the same condition, and set to true only in that branch. The variable is local to this block, so nothing else needs updating. It's a pure rename, so no new test is required. Any existing check that only the first entry older than three weeks shows "早些时候" should still pass.